After listening is stopped and resumed, the SMS retriever wrapper registers its receiver for the wrong action and never marks itself registered, so retrieved codes stop arriving. Resumed registration should match the initial one, and both should accept only the SMS Retriever sender's broadcasts.

When the resume path finds `isRegistered` false and a `broadcastReceiver` present, it registers that receiver for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. That is the raw incoming-SMS action, not `SmsRetriever.SMS_RETRIEVED_ACTION`, which `startListening` uses. So after a stop/resume the receiver waits for the wrong broadcast. The flag also stays false, so a second resume would register the same receiver again. I will register for `SMS_RETRIEVED_ACTION` and set `isRegistered = true` right after a successful call. Any exception is still swallowed and leaves the flag false.

Both registration sites then use the overload that takes a broadcast permission, `SmsRetriever.SEND_PERMISSION`, with a null handler. The receiver then only gets retrieval broadcasts from a sender holding that permission, and the two paths stay identical instead of drifting apart again. Whether `startListening` or the stop path updates `isRegistered` elsewhere still needs a look. A test should check that resume registers for `SMS_RETRIEVED_ACTION` with that permission, and that a second resume does not register again.